The doc comments in VisitLocationTest open with cryptic tags such as "J54", "J55" and "J24". A reader cannot tell what they mean. The comments should say plainly what the tests cover, the application's start-up and the shared location and map helpers, so they read on their own.

The class Javadoc and the method Javadoc in VisitLocationTest start with codes like "J54 / J55 / J24". Nothing in the file explains them, so they only add noise in front of a description that is otherwise clear. That description covers the manifest's application keeping the context for toasts, 签到 waiting when the location permission is missing, the info window showing the place, and "reset" locating again. I will drop the codes and keep the prose, starting each sentence with a capital letter so it still reads cleanly.

This is a comment-only edit. The test logic and assertions stay the same, so no new test is needed. Other test files, such as the ones built on VisitTestBase, probably carry the same kind of tags. They need a look so the wording stays consistent across the suite. I should only reword things there, not change any behaviour.